OptionPickerDialog refers to its dialog theme, its layout and its three views (title, list and cancel button) by raw integer resource IDs. Those numbers say nothing about what they point at. They can quietly point at the wrong resource, or at nothing, once the resource table is regenerated. The dialog should reference these resources by their generated names, in step with the other settings dialogs, so that it builds reliably and can be read and maintained.

At present the constructor passes 2131623979 to the Dialog superclass as the theme. onCreate inflates layout 2130903056 and looks up the title TextView, the ListView and the cancel Button by the numbers 2131230846, 2131230847 and 2131230848. These constants are tied to one particular generated R table. Any resource added or removed can shift them, and the compiler cannot catch a mismatch. The failure only shows up at runtime, as a wrong view or a crash. The cure is to import the app's R class and use R.style.CustomDialog, R.layout.option_picker_dialog and the matching R.id names for the title, list and cancel button. I am choosing the symbolic R references over keeping the numbers with comments, because the compiler then checks every reference. ConfirmDialog, EffectPickerDialog and OptionAdapter are getting the same treatment, so the three dialogs all share CustomDialog. OptionAdapter also resolves the row layout it builds for this dialog by name.

The names have to match what the layout XML actually declares. The id names carry the classify-choice prefixes, so I need to confirm each one exists in the option_picker_dialog layout. Otherwise findViewById returns null and setText or setOnClickListener throws. Behaviour should not change otherwise: same adapter, same item-click listener, same close-button listener. A worthwhile check is an instrumentation test that opens the dialog and asserts three things: the title shows the passed text, the list is populated and clickable, and the cancel button dismisses the dialog.